The config fields in the MountRemover plugin class have terse names, `msg` and `gmessage`. Next to `message` and the config keys they are read from, "SendMessage" and "GliderMessage", they are easy to confuse. A boolean toggle reads like a message string. Rename the fields so each matches its config key and its purpose. Plugin behaviour and the config file format must not change.

The class keeps its configuration in private fields that are loaded from the config. `msg` holds the boolean from "SendMessage", and `gmessage` holds the string from "GliderMessage". `message` and `allowPerm` sit beside them. `msg` is the worst one: it sounds like the text to send, yet it only gates whether `p.sendMessage` is called. There are two such checks. One is the glider branch, which drops the chestplate and sends the glider message. The other is the refused-vehicle branch, which sets the teleport timer, cancels the event and sends `message`. Telling `gmessage` apart from `message` at a glance is also harder than it should be.

I'll rename `msg` to `sendMessage` and `gmessage` to `gliderMessage`, so each field matches the PascalCase key it comes from. That also means renaming the declarations, the two assignments in the config loading code, and both `if` guards. Default values, config keys and control flow stay exactly as they are. `sendMessage` shares its name with the `Player.sendMessage` method, but fields and methods are separate namespaces in Java and `p.sendMessage(...)` is always qualified, so nothing clashes. All the fields are private, so no other file should need to change. Nothing new needs a test. A manual check should confirm that messages are still sent only when SendMessage is true, and that the glider and mount messages still come from their respective keys.